The get-off reminder screen is meant to stop polling while it is in the background. But if a data request started in onResume finishes after the screen is paused, the countdown is started again. Refreshes then continue in the background, wasting network and battery. The timer should only be running while the screen is in the foreground.

Right now onPause cancels countDownTimer. The comment there says onResume calls getData again, and a successful result restarts the timer. The problem is that getData is asynchronous. If the user leaves before the response arrives, the success path reaches the method that cancels any existing timer and creates a new 25000 ms countdown, whose onFinish refreshes. That restart happens after onPause has already run, so nothing stops it, and polling keeps going while the activity is paused.

I'll keep a boolean for whether the screen is resumed. It is set true in onResume before getData and false in onPause. In the timer-start method, after cancelling any old timer, I return early when the screen isn't resumed. Putting the guard there covers every caller, probably the in-flight response and any onFinish path, better than checking at each call site. Cancelling first still clears any stale timer. A test should pause the activity before the response arrives and check that no timer is created, and then check that resuming starts polling again.